Several game object classes still wrap values in explicit casts the compiler doesn't need. One example is casting parentBone to Bone in the spawn-point update and late-update passes. This noise hides what the code is doing and makes reviews harder. The casts should go, with no change in behaviour.

In WaveManagerSpawnPoint, both the update pass and the late pass copy the parent bone's world X and Y into position. Each does this through a local `Bone parent = (Bone) parentBone`. The cast is only redundant if the parentBone field is already declared as Bone. I should confirm that declaration before touching anything. If the field turned out to be a supertype, removing the cast would be a compile error, not a cleanup. The reads of getWorldX and getWorldY stay exactly as they are, and so does the null check. Runtime behaviour should not change.

The same kind of leftover cast appears elsewhere. BulletSpawner casts parentBone when forwarding it to bulletData.bone. Enemy has `(Attachment) null` passed to setAttachment, and a raw Array with a per-element cast over getBones(). I'll clean those up together. The null-argument casts need care: they're only removable if setAttachment isn't overloaded in a way that makes a bare null ambiguous. That needs a look. I could also drop the local `parent` variable and read parentBone directly, but keeping it keeps the change minimal. A successful compile and the existing bone-follow behaviour are the real checks here.